The notification details screen runs its background work through project-local reactive wrappers: `RxSingle`, `RxCompletable`, `RxDisposable`, and a scheduler reached through the unclear name `Schedulers.d()`. Other activities have the same problem, each with its own wrapper names. This makes the code hard to read and hard to keep consistent. The screen should use the standard RxJava types and the plain IO scheduler, while keeping its current behaviour: the loading indicator, fetching and confirming notifications off the UI thread, and handling results on the main thread.

Today the screen fetches a notification with `RxSingle.fromCallable(() -> securityProvider.getNotification(notificationId))`. It confirms reading with `RxCompletable.fromAction(() -> securityProvider.confirmNotificationReading(notificationId))`. Both chains subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and keep the result in an `RxDisposable`. The comment says the work runs on a background scheduler and the result is handed to the main thread. What `d()` actually picks is unclear from its name, and the wrapper types hide what the code relies on. Related activities use yet other names (`Async`, `AsyncResult`, `AsyncAction`, `TaskHandle`, `RxHelper`). I'm replacing these with the types they appear to stand for: `io.reactivex.Single`, `Completable`, `Disposable`, and `Schedulers.io()`.

I'm not adding a shared helper, because that would just bring back another custom name. The operator chains and the subscriber lambdas stay as they are. The BiConsumer-style `(notificationsResponse, throwable)` subscription still works on `Single`. The success and error pair of callbacks still works on `Completable`. The same swap is being made in ProfileActivity, ChangePinActivity, EnableFingerprintActivity, SettingsActivity and ProvisioningActivity. The remaining files still need a look for leftover wrapper imports. I should also check whether these disposables are stored and disposed anywhere. A test or manual check should confirm two things: `getNotification` and `confirmNotificationReading` run off the main thread, and `hideLoading` plus the view updates run on the main thread on both success and error.